The summary listener on the settings screen, which names the current value of the notification volume and POI preferences, is written as a Java lambda. The app's main sources probably have to build at a language level without lambdas, so this one spot gets in the way of that. I want it expressed in plain pre-lambda Java. The summaries must stay exactly as they are: POI on, off or indeterminate, and volume off, low, medium, high or full, with the listener still accepting the change.

Today SUMMARY is a static Preference.OnPreferenceChangeListener written as a lambda. It casts the incoming value to Integer. For a POIDialogPreference it maps 1 to summaryShowPOIsOn, 0 to summaryShowPOIsOff and anything else to summaryShowPOIsIndet. For any other preference it reads the maximum volume from AppRegistry's download status. At or below 0 it gives summaryNotificationVolumeOff. At or above max it gives summaryNotificationVolumeFull. Otherwise it indexes a low, medium, high array with 3 * state / max. It always returns true. The only problem is the syntax. The lambda needs a language level that the app sources probably are not meant to depend on, while the tests, which use lambdas freely, may build under different settings.

The least invasive fix is an anonymous inner class implementing onPreferenceChange with the same body. I considered a named nested class or splitting the POI and volume branches into separate listeners. Both would add structure without a reason and would touch whatever registers SUMMARY. Keeping one static field of the same type means every place that uses it stays as it is.

Behaviour must not drift. That means keeping the exact comparisons and the index expression. For 0 < state < max, 3 * state / max stays below 3, and the early checks catch the ends. The comment's example with a maximum of 7 still holds. I should still check the rest of the main sources for other lambdas or method references, since one conversion alone may not get the build through. A test should pin down the summary strings for the POI states and for volume values at 0, in each third, and at the maximum.